The settings activity carries leftover noise that makes it harder to read and trips lint and IDE warnings. It has calls whose results are thrown away, a local variable that is never read, casts that the compiler already infers, and an empty array built by hand just to start the loader task. None of this changes behaviour, but it hides the real logic in already long methods. I want that noise gone while the activity behaves exactly as it does now: slot binding, activity-picker results, column handling, and loading of the available items all stay the same.

Several statements in this activity do nothing useful. In the loop that binds special items, a type 4 item calls getBaseContext() and throws away the result before breaking out. At the end of the reload path, isTwoColumn() is called as a bare statement just before onColumnCountChanged(), and its return value is never used. While loading available items, isChnModel is set from BuildFlags.isChinaSales and never read. Reading a static flag or calling getBaseContext() has no effect, so I can remove those safely. For isTwoColumn() I still need to check its body and confirm it only computes a value with no side effect, such as caching the column count. If it does have one, the call has to stay.

The casts are the other part. In the activity-result handler, the intent, icon and smallIcon values come from getParcelableExtra and are cast to Intent and Bitmap. That method's return type is inferred from the variable it is assigned to, so the casts add nothing. In the drag handling, panelGrid.getChildAt(j) already returns a View, so casting to View is pointless. Starting LoadAvailableTask builds an empty Void array and passes it to execute. Because execute takes varargs, calling it with no arguments passes the same empty array. I am keeping the loadTask null reset and the SaLogger screen log exactly as they are.

I am only removing these things, not rewriting nearby logic, because the aim is no change in behaviour. The type 4 branch still breaks before any slot view is bound. onColumnCountChanged() still runs after addPlusButton() while in edit mode. The same cleanup fits the related item view and dispatch classes, where redundant findViewById casts, an unused debug local and unused imports go away. Inside the activity I should also check whether any import is left unused after this.

There is almost no logic to test here. A good check is that picking an activity still binds its intent, name, icon and small icon. Type 4 special items should still never take a slot. The available-items list should still load when the panel opens. The panel should also lay out the same way after a reload in both one-column and two-column modes, which covers the isTwoColumn() question.